Three command methods on the device controller are named for something other than what they do. `resetDevice` does not reset anything: callers use it to read the filter state. `readDeviceInfo` is how the version gets requested. `stopPpg` is used to fetch configuration. The `CommandBuilder` frame builders behind them are misnamed the same way. This misleads anyone reading `readFilterState` or `readVersion`, and invites wrong use. The methods need names that match their purpose, with no change to the bytes sent or to timing.

Right now `resetDevice` sends command 29 with a payload of 2 through `CommandBuilder.buildResetRequest`. `readDeviceInfo` sends command 18 with a single zero byte. `stopPpg` sends command 19 with a single zero byte. Looking at the callers in both `BleEcgDevice` and `EcgCollector`, each call site shows what these really are. `readFilterState` calls `resetDevice`, `readVersion` calls `readDeviceInfo`, and the config-reading path calls `stopPpg`. The names probably reflect a guess about the protocol that the callers contradict.

I want to rename the controller methods to `requestFilterState`, `requestVersion` and `requestConfig`. Their builders become `buildFilterStateRequest`, `buildVersionRequest` and `buildConfigRequest`. Command ids, sub-ids, payloads and `commandTimeoutMs` stay exactly as they are. I could leave deprecated aliases under the old names, but they would keep the misleading vocabulary alive. These methods are `final` on the controller, and the callers I know of are the two collectors and `BleProtocolTest`, so I'll update them all directly. I still need a project-wide search for any other users. While I'm in `sendCommand`, I'll rename `l1` to `startTime` and drop `l2`, which is assigned but never read. The loop's control flow stays as it is.

A test should pin down that each renamed builder still produces the same frame. That means command 18 with a single zero byte, 29 with payload 2, and 19 with a single zero byte. `BleProtocolTest` should keep asserting that the version request is what actually gets written to the GATT characteristic.